In the customer manager's remove confirmation, the click listener keeps its string argument under the name `tagText`, but that value is the customer IDs being removed from a tag or group. The name misleads readers and invites misuse, so it should say what it holds. Behaviour stays the same.

Right now `TagConfirmClickListener` stores a string field called `tagText` and passes it as the second argument to both `removeCustomersFromTag(activity.tagIds, ...)` and `removeCustomersFromGroup(activity.customerGroup.getGroupId(), ...)`. The tag or group identifier is already the first argument, so this string is the set of customers to remove. I'm renaming the field and the constructor parameter to `customerIds`. This is only a rename: the value, its position and the `isTagMode` branch stay the same. The comment about the dialog closing when the request is sent, and not when it finishes, stays as it is.

The same cleanup goes into the label listeners. In `CustomerLabelModifyListener` and `CustomerLabelDeleteListener`, `newAction` in `onLabelAction` is really a label name, and modify passes it to `updateLabel`. It probably also needs a look at the `CustomerLabelOperationListener` declaration. The listener's constructor is package-private and positional, so its callers compile unchanged. No test changes; an existing test that removes customers from a tag or group should still pass the same string through.